In startPlayAudioAndListener, the value read from the map's "fileName" entry sits in a local named `mode`. That name says nothing about what the value is, and readers could take it for a playback mode. It should be named for what it holds, with no change in behaviour.

Right now startPlayAudioAndListener casts map["fileName"] to String, stores it in `mode`, and passes it to audioPlayer?.play. It also registers a buffering listener that sends ReturnData.returnSuccessJson(it) to luaFunc on every update. The value is plainly the name of the file to play, so `mode` misleads anyone reading the call to play. I'm renaming the local to `fileName`, which matches the map key. I considered inlining the cast into the play call, but that would push the cast past the setOnBufferingUpdate call and change ordering. A missing or non-String entry would then throw only after the listener was already set on a non-null player.

The local is only used inside this function. Nothing else has to change, and no signature or Lua-facing key is touched. The edge cases stay exactly as they are. The cast still throws when the entry is missing or not a String. A null audioPlayer still means luaFunc gets no response. No new test is needed. A test that checks play receives the map's "fileName" value would confirm that nothing changed.